The dependency model starts out reporting an empty module set, so a headless check cannot tell "not loaded yet" from "project has no modules" and may run too early. The module snapshot should distinguish "not yet loaded" so callers can wait for the first load.

Today ProjectDependenciesModelBase seeds its backing state with an empty map and exposes modules as a StateFlow of Set<ModuleModel> whose initial value is an empty set. Anyone reading modules.value before the first setModules or addModule sees the same thing as a project that truly has no modules. I want the state to start at null, so the flow type becomes nullable through the simplified interface, the base class and the aggregator. The aggregator's stateIn result then no longer needs the cast to a non-null flow, though aggregateModules probably needs a look to confirm it handles the nullable values.

Every consumer that reads modules.value as a plain set must now treat null as "nothing yet". In the build file provider, and in this test's shown() helper, orEmpty() keeps the present behaviour, with no supported build files and no modules listed. Inside the base class the update lambdas use orEmpty() on the old map, so the first load starts from an empty map and reuse of existing module instances works as before. A test should pin down that the model reports null before loading and a non-null set afterwards, even when that set is empty.